The request facade used by the auth repository is being brought in line with a new entry-point name: starting a request chain from a request object is now meant to go through `request(...)`, not `execute(...)`. Every auth call — session token, login, rules, resend code, register, restore password, confirm registration and change password — still starts its chain with the old name, so it no longer lines up with the facade and other callers. All of them should use the new entry point, and each call must keep the same request, API call, mapping and error handling as today.

Right now each method in `AuthRepositoryImpl` follows one pattern. It calls `requestFacade.execute(...)` with a concrete request object such as `SessionRequest`, `LoginRequest` or `RegisterRequest`. It then chains `.n { ... }` to pass the request's string form, params, headers or body to the matching `authApiService` method. It ends with either `.u(...)` and a mapper (`SessionTokenMapper`, `RulesTextMapper`) or one of `mapAuthError()` and `mapRegisterError()`. Each method returns a `dr6` of the result type. The name `dr6` and the one-letter chain methods are unclear, but I don't need to understand them, because nothing about them changes.

The facade's entry point is being renamed from `execute` to `request`, so every call site has to follow. I'm renaming only the first call in each chain. The request objects, their constructor arguments, the lambdas and the trailing mapping or error step stay exactly as they are.

I could keep a deprecated `execute` alias in the facade so this file could move over later. I'd rather switch all eight call sites now, so the repository doesn't mix two names for the same operation. Whether an alias is kept for other callers is a decision for the facade's own file, and I'll check that separately. The other thing to check is that `request` takes the same request types and returns the same builder type `execute` did. If its signature or generic bounds differ, `.n` and the mappers might not type-check. I also need to look for other repositories and test doubles that still call or mock `execute` on the facade, and update them in the same change.

A focused test would mock or fake the facade and check, for each repository method, that `request` is called with the expected request object. For example, login should build `LoginRequest(LoginData(login, password))`, and changePassword should pass number, code, password and token in that order. The test should also check that the matching `authApiService` method is called and that the result still goes through the same mapper or error mapping. Login should still go through `mapAuthError`, while resendCode, register, restorePassword, confirmRegistration and changePassword should still go through `mapRegisterError`.